This community fragment no longer compiles against the current base class and the key-guard interface. It needs to build again while still inflating the same layout and still reading the key-guard state from the hosting activity.

Right now the fragment overrides a `getLayoutId()` function to supply `R.layout.fragment_cashdoc_community`. `getKeyGuardState()` reads `keyGuardState` as a property off the activity after a safe cast to `GetKeyGuardState`. Both fail to resolve. `BindWebFragment` probably declares `layoutId` as an abstract property now, so overriding a function no longer matches. `GetKeyGuardState` probably declares a Kotlin function `getKeyGuardState()`, and property-style access only works on Java getters, not on Kotlin functions. I'm fixing the call sites instead of reshaping the interface back into a property. Sibling code makes the same move: `MedicalFragment` calls `getDetailPath()` explicitly, and `CashdocMainActivity` overrides `layoutId` as a property.

The behaviour has to stay the same. The override still returns the same layout resource. The safe cast still yields null when the host activity doesn't implement the interface, so the nullable `Boolean?` return stays. Any other fragments or activities that extend the same bases probably need the same treatment, so I'll check them. A test should confirm that the fragment inflates its layout and that `getKeyGuardState()` returns the activity's value, or null for an activity that doesn't implement the interface.